The payment flow hardcodes magic numbers: request codes 1001 and 2020, and result codes 1 and 0 when it maps activity results to bus payment results. If one site changes and another does not, results are silently misrouted or misclassified. The values should each have a single authoritative definition that every place shares.

Right now convertToBusResult maps resultCode 1 to RESULT_SUCCEEDED, 0 to RESULT_CANCELED, and anything else to RESULT_FAILED. Those literals have to agree with whatever PaymentActivity actually passes to setResult, but nothing ties the two together. The starter is in the same position: it launches with 1001, and a comment says results come back under that code. SPosDetailFragment sends 2020 to the tracker and checks 2020 in onActivityResult, and only a comment keeps those two in step. I want the mapping to refer to PaymentActivity.RESULT_SUCCEEDED and RESULT_CANCELED, the starter to use PaymentActivity.RC_PAYMENT, and the SPos fragment to use Pos.REQUEST_CODE.

Those constants need to be declared with the same values as the current literals, and I still need to check where PaymentActivity sets its results. Any consumer that checks 1001 in onActivityResult also needs a look. The else-to-failed branch stays as it is. A test should feed each result code, plus an unknown one, through convertToBusResult and assert the mapped result.